When a service worker script arrives compressed, for example with Content-Encoding gzip, the intercepted response reports "gzip" as its text encoding, not the charset from Content-Type. The WebView then decodes the script with a bogus charset. The response encoding should reflect only the declared charset.

Right now getServiceWorkerScriptEncoding takes the connection's content encoding and returns it whenever it is non-null, before it looks at the Content-Type charset. The two headers mean different things. Content-Encoding names a transfer compression such as gzip, while WebResourceResponse's encoding parameter is a character set. Any compressed script therefore gets "gzip" as its charset. The fix is to drop the Content-Encoding argument entirely and derive the encoding only from the charset parameter, still read case-insensitively, with null when none is present. The call site in shouldInterceptRequest has to pass only the content type, and the doc comment needs updating. I'm not mapping gzip to something else, because it is never a charset.

A test should serve a gzip-compressed body with "text/javascript; charset=utf-8" and Content-Encoding gzip, then assert the response encoding is "utf-8". Whether the body stream reaching the WebView is already decompressed probably deserves a separate look.